The tournament fee screen still calls host and navigation methods under names that the host and the navigator no longer use consistently. These are showInfo for the bump-board help text, openFishInATournamentAfterResult after the congrats dialog, and runTask for the free-join path. It should use the same host and navigator calls as the other tournament screens so that the app builds and the three paths keep working.

Three calls in TournamentFeeFragment still use the old names. The question mark click calls activityHost?.showInfo with the bump-board title and info. Choosing option 0 in the congrats dialog calls TournamentNavigator.openFishInATournamentAfterResult. When viewModel.divisionSelection.feeAmount is 0f, the free-join branch calls clearErrors, then activityHost?.runTask with a JoinTournamentTask, then returns false. Other screens are switching to showAlert for simple title-and-message dialogs and to submitTask for starting tasks, replacing dispatch and restartTask. They also get clearer navigator names, such as openSubmissionDetails and openTournamentItemFromFish.

I swap each call for its counterpart and keep the arguments and the surrounding logic as they are. The strings stay the same, the zero-fee check stays the same, and the early return false stays. I still need to check that submitTask behaves like runTask did, meaning it does not restart or dedupe a task of the same name in a way that changes a join started twice. A test should cover the free-division path submitting the join task once and option 0 going back to the fish-in-a-tournament screen.